The load-more item binding looks up its views through `R.Ids.description`, `R.Ids.progressBar` and `R.Ids.title`. These do not match the resource id class the rest of the project uses, so the binding does not resolve correctly. It should use the standard id references so the load-more row binds.

`LoadMoreItemBinding` walks its children inside the `missingId` block. For each one it assigns `id`, calls `ViewFinder.findChildViewById(root, id)`, and breaks out if the result is null, so a missing view can be reported by name. Every one of those ids comes from `R.Ids`, which is an unusual nested class name. The usual generated resource class is `R.id`, and the other files that change alongside this one probably reference `R.id` too. I am switching `description`, `progressBar` and `title` to `R.id` and keeping the lookup-and-break structure exactly as it is.

Renaming the references is better than adding an `Ids` alias. An alias would keep two names for the same resources. I still need to check the rest of the file, and the other bindings, for leftover `R.Ids` uses. I also need to confirm that the layout declares all three ids. A test should inflate the load-more layout, bind it, and assert that `description`, `progressBar` and `title` are non-null. It should also check that a missing view still produces the error naming it.